The edit-action dialog bindings fetch their confirmation and "saved" messages through raw numeric resource IDs such as 2131953315 and 2131953326. These numbers are unreadable and break silently whenever the resource table is regenerated. Every string lookup should go through the app's named R resources so the code stays readable and keeps working after resources change.

In the Ali app action binding, the click handler builds the confirm dialog's text with fragment.getString(2131953315). The save path updates formState in a compareAndSet loop, and there the message comes from MainApplication.instance.getString(2131953326). Neither literal says which string it means. If aapt assigns different IDs, these calls would show the wrong text or fail at runtime, and the compiler would not notice. The website binding uses the same two literals, the tel and system bindings use one of them each, and the defaults classes use similar ones, so I plan to fix them all together. The same two literals should map to the same names everywhere.

I'll import com.alrenix.xbjbox.R and replace each literal with its named field: R.string.str_q for the confirm text and R.string.message_8 for the saved message. The field values should match the old numbers, so runtime behaviour should stay the same. Keeping a local constant would leave the brittle number in place, so I won't do that. A check that R.string.str_q and R.string.message_8 exist in the string resources is enough, and the confirm dialog and saved message should still show the same text.